When a request fails with an HTTP error, the toast shows the generic "program error, please contact the developers" text instead of the server's HTTP error message. HTTP failures should show their own message so users and developers can tell server errors apart from real app bugs.

In BaseNetTransformer's error handling, the first matching branch picks the toast text. HttpException is a RuntimeException, so the RuntimeException branch always wins and the HttpException branch below it never runs. On top of that, the class is imported from retrofit2.adapter.rxjava. The code runs on io.reactivex, so the adapter probably throws retrofit2.HttpException instead, and the old type would not match even if the branch were reached. So I switch the import to retrofit2.HttpException. I should check that the project's Retrofit dependency exposes it there.

I could move the HttpException branch above the RuntimeException one. Instead I exclude HttpException from the RuntimeException condition, which keeps the existing order and makes the exception explicit. NetTransformer has the same chain and the same import, so it gets the identical fix, and its comment about branch order needs updating. Other RuntimeException subclasses still get the generic text. A test should check three things: a retrofit2.HttpException yields its getMessage text, a plain RuntimeException still yields the generic text, and the timeout and connect branches are unchanged.